Several Kotlin screens call helper functions as if they were plain top-level functions, for example wrapping the live-preview updater in onValue(...) and importing adopt directly. They should read and behave as extension calls on the receiver. The aim is consistent, readable chaining on the updater and a working import of adopt.

In this fragment, livePreviewUpdate currently calls onValue(LivePreviewUpdater.forCamera(id)) { ... } with the updater passed as an argument, then chains .onError(activity!!) on the result. Alongside this, LivePreviewUpdater is gaining receiver-style helpers: BaseLivePreviewUpdater.onValue and SuccessLivePreviewUpdater.onError. So the natural form here is LivePreviewUpdater.forCamera(id).onValue { cameraId, bitmap -> ... }.onError(...). The behavior stays the same: the image updates on success and is cleared on error. I keep the call chained rather than adding a local wrapper, because LoiteringFragment and RotateVideoActivity move to the same fluent style.

The adopt import also changes, to com.zentarix.sdk.network.networkcall.NetworkCallStateKt.adopt, in step with the other fragments. I should check that this path resolves in the build, since the form is unusual for a Kotlin import. Other files move showToast and dialog helpers to receiver calls too, so this file probably needs a check for similar leftover call sites. A test should confirm that the preview still hides and shows correctly and that an error clears the image.